The settings screen tests do not point the app at the stand-in server. The app now takes one setting to decide where all of its base URLs point, and this test class never sets it, so the version check and the other network calls are not aimed at the stand-in server. The plain view clicks the tests use may also not act the way a real tap does. The language result is checked before the screen updates, and the update check assumes the download service is the first service started. The settings tests should pass consistently and exercise the app the way a user would.

Each test in SettingActivityTest builds SettingActivity or LangChooseActivity with Robolectric and drives it by calling performClick on views. The update test waits on the stand-in server through StandIn.await and StandIn.call, so it expects the app's requests to reach that server. The app now reads one system property, content.server, to pick every base URL. AppStartTest, for example, will check that Constant.BASE_URL and Constant.AWARD_URL both equal StandIn.url() once the property is set. Nothing in this class sets it, so the app probably falls back to its default server and the update dialog never appears.

The property has to be set before the application object exists. Robolectric creates the application for each test before the @Before methods run, so setting it in setUp next to Fresh.device() would probably be too late for anything that reads it while the app starts. A static @BeforeClass method, pointAtStandIn, runs before any of that. AppStartTest, VideoCommentsTest and MeTabTest will use the same approach, so every class that relies on the stand-in server sets it the same way.

Next are the clicks. A bare performClick skips whatever the shared test helper does around a tap. That might be idling the main looper so posted work runs, or getting past a guard against quick repeated taps. The language test taps rb_en, then rb_ta, then tv_done in quick succession, which is exactly the case such a guard would swallow. I'm routing every tap in this class through a click helper on Fresh so that all the settings tests tap the same way. I'm not patching each click with its own looper calls. I still need to check that the helper does what these screens need for taps on dialog views, such as tv_common_dialog_positive and tv_update_now, as well as on activity views.

After shadowOf(setting.get()).receiveResult, the language label is read at once. If onActivityResult posts its update to the main looper, which seems likely, the label still reads "English". Idling the main looper once before the assertion lets that update land, so the test can then expect "हिन्दी".

In the update test, getNextStartedService returns started services in order. Once the app is fully made against the stand-in server, some other service may be started before DownloadApkService. So I'm reading services until I find one whose component class is DownloadApkService, and treating an intent with no component as "not it". If the download service is never started, getNextStartedService eventually returns null. The loop then throws a NullPointerException instead of a clear assertion, but the test still fails, which is acceptable. The checks on the "url" extra ending in /media/update.apk and the "apk_name" of update-3.0.1 stay as they are, as does the count check on the stand-in's upgrades record.

The tests should pin down these behaviours:
- Choosing Hindi stores "hi" and the setting screen shows the new label after the result arrives.
- Re-picking the current language cancels and leaves "ta".
- Clearing the cache asks first, then shows "0KB" and the toast.
- The update dot hides on tap and the offer dialog shows the server's description.
- "Update now" starts DownloadApkService with the right extras.
- Logout and privacy behave as before.

Apart from the service-class check becoming a search, none of the assertions change, so the same checks should now pass reliably against the stand-in server.